The home screen fragment no longer builds against the current utility and view-model APIs. The date helper it imports has been replaced by `DateUtils2`, whose month-end helper has a new name. Analytics calls now go through `analytics.Analytics`. Some calls the fragment makes on `HomeViewModel`, `DateFilterDialog` and the app pager adapter no longer match what those classes expose.

The home fragment needs to compile and behave as before:
- The month range still defaults to an empty start and the last day of the current month.
- Board and todo data still load.
- The date dialog still reports the confirmed choice.
- Analytics events still fire.
- App pages are still grouped.

Right now the fragment imports `utils.AnalyticsUtils` and `utils.DateUtils`. It calls `DateUtils.getLastDayInMonth()` in `initMonthRange` and assigns `appPagerAdapter?.groups` directly. Elsewhere it probably calls `loadBoardInfo`, `loadTodoList` and `setListener` on the view model and the date dialog. The underlying APIs have moved on. `DateUtils2` offers `getLastDayOfMonth()`, and events go through `Analytics.trackEvent`. The view model probably exposes `getHomeBoardInfo` and `getHomeTodoList`, and the dialog exposes a `listener` property. The adapter probably wants `setGroups(...)` rather than property assignment. The sale report card, the date dialog and `AppFragment` are being moved to the same APIs, so the home fragment has to follow.

I could rewrite every call site in the fragment to the new names. That touches many scattered click handlers and observers, and makes the change harder to review. Instead I'll keep the existing call sites and add small file-private shims at the top of the file:
- a private `AnalyticsUtils.EventTracker.track` that forwards to `Analytics.trackEvent`;
- extension functions mapping `loadBoardInfo` to `getHomeBoardInfo` and `loadTodoList` to `getHomeTodoList`;
- a `DateFilterDialog.setListener` that assigns the `listener` property.

This matches the pattern the sale report card and `AppFragment` use. Because the shims are private, they don't leak into the rest of the package. They also shouldn't clash with the `utils.AnalyticsUtils` object, since that import is dropped here. Only the two direct call sites, the month-end date and the pager groups, get edited in place.

Behaviour should not change. `monthReq.startdate` stays empty and `enddate` comes from the new month-end helper, which still needs a check that it returns the same format as before. The page indicator check still uses `appPagerAdapter?.count!!`, which I am not touching here.

A test should pin down several things:
- the fragment compiles;
- `initMonthRange` yields an empty start and the current month's last day;
- tracked events reach `Analytics.trackEvent` with the same IDs;
- confirming a date in the dialog still reaches the fragment's listener;
- filtered common apps still produce the expected page groups.